The representative phone record class reads and writes its five columns by bare numeric positions 1 to 5, both in the result-set read and in the insert and update statements. Nothing in those lines says which number is which column, so a reorder or a new column can quietly put values into the wrong field. The sibling user, territory and warehouse-location record classes are getting the same cleanup. I want this class to tie every positional read and parameter bind to the named column indexes. Behaviour and SQL must stay exactly as they are.

The row loader in _CHSC_REPRESENTATIVE_PHONE calls res.getString(1) for RepresentativeID, res.getInt(2) for Sequence, and getString(3), (4) and (5) for Kind, PhoneNumber and Extension, rtrimming each non-null string. The insert and update methods bind the same five values with setString and setInt at literal parameter indexes 1 through 5. The insert column list is REPRESENTATIVEID,SEQUENCE,KIND,PHONENUMBER,EXTENSION and the update SET list is REPRESENTATIVEID=?,SEQUENCE=?,KIND=?,PHONENUMBER=?,EXTENSION=?, so the literals line up with the columns only by convention.

The risk is silent misalignment. Nothing links the number 3 to Kind except reading order, and the compiler cannot catch a swap between two string columns. The class probably already declares DB_COL_RepresentativeID, DB_COL_Sequence, DB_COL_Kind, DB_COL_PhoneNumber and DB_COL_Extension, because the sibling warehouse-location class already has DB_COL constants that follow its column order. I still need to confirm they exist here and that their values are exactly 1 through 5 in that order. If they are, swapping each literal for its constant changes no behaviour and makes every read and bind name its column.

One alternative is to read by column name through ResultSet.getString("KIND"). I am not doing that. The select list goes through conditionSelectListS, and I have not checked whether it renames or prefixes columns. Name-based reads would also treat the loader differently from the binds, which must stay positional. Using the shared constants keeps the class consistent with the user, territory and warehouse-location classes getting the same treatment.

There is a subtlety in reusing a column constant as a PreparedStatement parameter index. It is correct only while the placeholders in the INSERT and UPDATE strings follow the same order as the select list. That holds today for all five. If getWhereFilter(conn) adds its own bound placeholders, they would follow index 5, and I should check that nothing there depends on the literals I am replacing. Sequence still goes through getInt and setInt, so a SQL NULL still reads as 0. The null check before rtrim stays the same. After a successful write the key snapshot is still taken from strRepresentativeID and nSequence, and the update still clears bDirty only after execute returns.

A test should do a round trip: insert a row with distinct values in every column, including padded strings and a nonzero Sequence. Then reload it and check that each field comes back in its own slot, trimmed. It should then update every field and reload again. A small assertion that the DB_COL constants equal 1 to 5 in column order would catch a future reorder that the round trip might miss.